On the expert detail screen, two flows misbehave. First, after a booking or other screen returns with success, the page is meant to reload after a short pause. Today it either does not reload reliably or crashes, especially if the user has left the screen meanwhile. Second, tapping share when the server refuses the request or returns something unreadable can crash or open a broken share sheet. The page should reload safely in both cases. A failed share should show a "try again later" message and share nothing.

In onActivityResult, a RESULT_OK spawns a plain Thread that sleeps 300 ms and then calls initWebFragment(eventUrl) straight from that background thread. initWebFragment begins a FragmentTransaction, replaces the webFragment container with a new WebViewFragment and calls commit(). Fragment transactions must run on the main thread, so the reload has to be posted back with runOnUiThread. A second problem is timing. Because the reload is delayed, it can land after the activity has paused and saved its state, and commit() throws then. Since this is only a page refresh, losing it across state restoration is acceptable, so commitAllowingStateLoss() fits better than cancelling the reload or tracking lifecycle by hand. I'll keep the thread-and-sleep shape rather than swapping to a Handler, to keep the change small.

In the share callback, the reply is parsed with JSONUtils.fromJson and share.shareContent is used without checking statusCode or whether parsing gave null. I'll guard the showShare call with statusCode == 1 and a non-null share. Otherwise I'll show ToastUtil.ToastBottomMsg with "请稍后再试~". dismissProgress still runs on every reply. The event detail share has the same flaw and should get the identical guard.

A test should open the expert page and complete a booking. It should then deliver RESULT_OK and pause, save state and stop the activity before the delay runs out. After the wait and a resume, it should check that the webFragment holds a new fragment instead of crashing. Separately, the share path should be checked with a failing or unparseable reply to confirm no share sheet opens.